Every screen that lets the user take a photo with the camera has to remember the target photo location while the camera app is in front. If the screen is recreated in that time, the location must survive. Today each screen keeps its own copy of this logic, and the copies can drift apart. It should work the same way on every photo screen.

Right now ServiceUpdateActivity has its own private fileUri for the camera output. It also overrides onSaveInstanceState and onRestoreInstanceState to put it in and read it from the Bundle under the key "fileUri". PersonInfoActivity, OpenShopActivity, RefundActivity, CustomBidActivity, CustomAddActivity and ShopSettingActivity repeat the same three pieces. ServiceAddActivity declares the field, but it probably has no save/restore pair, so that still needs a look. These are copy-pasted code, and it is easy to miss one. Since all of these screens extend BaseActivity, I will move a protected fileUri and the save/restore overrides there, using the same key.

Each subclass must then drop its private fileUri. If one stays, it would shadow the inherited field, and the restored value would never reach it. BaseActivity needs the android.net.Uri import. Screens without a camera flow will save a null Uri, which putParcelable accepts. Any subclass that still overrides these methods must call super. A test should recreate each photo screen while the camera is open, for example with "don't keep activities" turned on. It should then confirm that onActivityResult still has the Uri and loads the photo.